Several keyboard methods have names that misdescribe what they do. KeyButton.setKeyFlag actually shuffles or reorders a kind of key. SecureKeyboard's shift-state methods actually apply a charset mode. Callers such as SipEditText.setDisorderType are hard to read as a result. The methods should be renamed to say what they do, with no change in behaviour.

In KeyButton, setKeyFlag(int operation, Boolean active) maps the operation to a kind with kindOf. It collects the movable CharKeys and their characters, shuffles those characters with RANDOM when active is TRUE, and then writes them back, leaving positionFixed keys in place. So it is a shuffle toggle, not a generic flag. I'm renaming it to setShuffled and its parameter to shuffled, and updating the doc comment to match. The body logic stays the same. A null Boolean still means "put in order", because the check is Boolean.TRUE.equals.

Other code has to follow. SecureKeyboard.setKeyState calls setKeyFlag on every key in every row. I'll update that call and rename its parameters to kind and shuffled. The KeyOperation comment names setKeyFlag, so it needs updating too. While I'm in SecureKeyboard, applyShiftState and setShiftState become applyCharsetMode and setCharsetMode, since they work on CharsetMode. SipEditText.setDisorderType calls setShiftState and needs the new name.

No behaviour changes. Any existing test should still pass once the names are updated. One test should pin down that setShuffled(kind, false) restores the order and leaves fixed keys where they are.